When the notification settings screen loads, the switches are set from the server's saved status, and each one fires the change listener as if the user had flipped it. That sends a spurious update request per switch. Also, if the status request itself fails, the next real toggle by the user is silently swallowed. Loading or failing to load the status should never send updates or eat a user action.

The switch change listener returns early only when isNetFail is set, and then clears it. Otherwise it switches on the button id and sends an update with the switch number and new state. When the status response arrives, five setChecked calls each trigger that listener, so every switch whose state differs from the default posts an update back to the server. onFail sets isNetFail to true unconditionally, before the tag switch that toggles a switch back. For tags like 1002 that toggle resets the flag through the listener. For the status request, tag 1001, nothing is toggled, so the flag stays set and the user's next genuine change is dropped.

I'll guard the block of setChecked calls with a separate boolean that I set just before them and clear right after. The listener returns early while it is set. I'm not reusing isNetFail, because it clears itself after one callback and would only cover the first switch. In onFail I'll set isNetFail only when the tag is not 1001. A test should load a status with several switches on and check that no update requests go out. It should also fail the 1001 request and check that a later toggle still sends its update.